The matching question (type 5, texts on the left linked to pictures on the right) is behind the other question screens. The base question fragment has renamed its hooks and the layout's Next button id has changed, so this screen no longer fits. It also only counts correct links to decide when to show Next, and never records whether the learner matched everything on the first try. It should record answers the same way the true/false screen now does: first try versus after a mistake. It should also expose its type number like the other screens do.

Right now `LineQuestionsFragment` overrides `acceptsQuestionType` and `onUpdateView`, and it hides and shows `binding.btnBtnNext`. After shuffling both sides into `linkLineView`, it attaches an anonymous `ILinkLineListener`. A local `rightAnswerCount` starts at 1. On each correct link it calls `showAnswerResult(3)` and reopens selection. When the count equals `leftItems.size`, it shows Next, which calls `toPrevOrNext(TYPE_NEXT)`. A wrong link calls `showWrongAnswer()` and leaves the count alone. Nothing in that flow tracks whether the learner ever got a link wrong, so a clean run and a messy run look identical when moving on.

The other fragments are moving to `acceptsType` and `showQuestion`, and they gain a `questionType` constant in the companion. The true/false screen now passes its `attemptCount` to `recordAnswer` instead of calling `toPrevOrNext`. I want the matching screen to follow that pattern. So the shared counter changes meaning: it becomes an attempt marker that starts at 1 for first try and goes to 2 after a wrong line, per the comment I'm writing. It stops counting correct matches.

I'm pulling the listener out into a `LineQuestionCallback` class. It gets the counter as a `Ref.IntRef`, plus the fragment and the subject. That mirrors how `SelectQuestionByContentFragment` hands a `Ref.IntRef` to its option click listener. The callback needs a way to reset the view after a wrong link, so I expose `resetSelection()`, which delegates to `playWrongAnswer()`. I still need to confirm that `playWrongAnswer` exists on the base fragment and does what the old `showWrongAnswer` path did. The button id also becomes `nextButton` to match the layout.

One risk is completion detection. The old loop decided when all left items were matched, and that responsibility now has to live in the callback or the view. I need to check that it still shows Next exactly once, after the last correct link. A fresh `IntRef` is built each time `showQuestion` runs, so the attempt state shouldn't leak between questions. Tests should cover four things. All links right on the first try records attempt 1. One wrong link followed by all correct records 2. Next appears only after every left item is matched. Showing the question again starts back at 1.